The registration screen's network callbacks no longer line up with the shared listener contract used across the app. The listener's callbacks are now named onTimeout and onResponse instead of onEmpty and onSuccess. Bring the registration flow in line so it builds and behaves as before: timeout message on no reply, nonce then registration on success.

RegisterActivity makes two chained calls. The first fetches a Nonce, stores it through AppStore.setNonce, and then calls sendRegistration. The second posts the registration and shows the complete_register message. Each anonymous NetworkListener overrides onEmpty, which hides loading and shows the time_out string, and onSuccess, which handles the content. The listener contract now names these callbacks onTimeout and onResponse. LoginActivity and AuthorFragment are moving the same way, and AuthorFragment also uses onError for failures. With the old names, these @Override methods no longer compile.

I rename only the callbacks in both listeners and keep their bodies as they are. The parameters stay the same (fromCache, code, content), so no logic moves. The onError handlers above these methods probably already fit and still need a quick check. A useful test drives a listener through onTimeout and checks that the time_out message appears. It should also call onResponse on the nonce listener and confirm the nonce is stored before registration is sent.